The test helper `openNext()` does not take the next screen. It takes the screen the program already started last and runs it. Beside `awaitNext()`, which really does wait, the name misleads readers about what each test step does. The helper's name should say that it opens the screen already started.

In `LoginRun`, the helper reads `getNextStartedActivity()` and asserts that an intent is there. It never waits, and if nothing has started the assertion fails with the js and request dump. `awaitNext()` first waits on `peekNextStartedActivity()` and then calls the helper. Having two names that both use "Next" hides this difference, and someone could reach for `openNext()` when a screen is only started asynchronously. I am renaming the helper to `openStarted()` so the name matches what it does: it runs the screen the program has already started. Its behaviour stays the same.

This is a rename, so every caller has to move with it. That includes `awaitNext()` and `passwordLogin()` in `LoginRun`, and the many `ProgramRun` tests such as this password test, the phone-bind, real-name, cancellation and user-center tests. Since `ProgramRun` tests call it, the method is probably reachable from `ProgramRun` as well, and I should check where it is really declared. Other unseen files probably still call the old name and need the same edit. I am not adding a new test. The existing suites should compile and pass without change.